PointProgressBar sizes itself wrongly with a wrap_content height. When its labels are set after it has been laid out, it keeps the old, too-small height, so the labels are clipped until something else forces a relayout. Inside a scrolling parent, where the height is unspecified, it takes the spec size instead of the height its dots and labels need. The view should always measure to fit its content, including right after the labels change.

Today onMeasure uses measuredHeight only when the height mode is AT_MOST. When the height is UNSPECIFIED, which is what a ScrollView or similar parent passes, it falls through to heightSize. That size is often 0 or meaningless, so the bar collapses. The two methods that change labels recompute textBounds and measuredHeight but only call invalidate(). That redraws without re-measuring, so the height computed in onMeasure stays stale. The comment in updateMeasuredHeight even admits this. measuredHeight starts as just the dot geometry and only grows once labels exist, so the stale value is exactly the case that clips text.

My fix is to treat any non-EXACTLY height mode as wrap_content in both height branches. Only an explicit size should win over measuredHeight. The width logic stays as it is: AT_MOST width still takes widthSize. I also call requestLayout() after updateMeasuredHeight() in both label setters, and keep invalidate() for the redraw. I could have called requestLayout() only when the height actually changes, but the setters are rare and the simple form is clearer. I also update both comments so they no longer describe the old behaviour. A test should check that the measured height equals measuredHeight under UNSPECIFIED and AT_MOST height specs, and that heightSize wins under EXACTLY. It should also check that setting labels after layout triggers a new measure that includes half the first label's height.